The order detail mapper no longer builds against the current order domain model. Its argument names for OrderDetail, ProductWrapper, CheckoutData and CartFee are stale, the address id comes from a field the DTO doesn't have, and the delivered check uses an OrderStatus member that doesn't fit. As a result, the repository can't hand callers domain orders. Order detail, history and the locally stored order list all need a correct OrderDetail, including the delivered flag. The mapper should produce that model from the backend DTO, with the same values and fallbacks it applies today.

Today `OrderDetailDto.toOrderDetail()` builds an `OrderDetail` with named arguments: `orderNumber`, `productName`, `reference`, `price`, `isRefundable`, `refundProductWrappers`, `created`, `subTotal`, `deposit`, `street1`/`street2`, `company`, `cancellation`, `streetAddress`, `placeType`, `location`, `comments`, `title` on the fee, and `smallOrderFee`. It reads `address.addressId`. It sets `isDelivered` by comparing `status` with `OrderStatus.DELIVERED.value`. The domain types use other names: `number`, `name`, `sku`, `unitPrice`, `refundable`, `reasons`, `timeStamp`, `subtotal`, `recyclingDeposit`, and so on. The code that depends on them is written against those names. For example, the new local orders store reads `number`, `timeStamp`, `deliveryState` and each wrapper's `sku`. So the fix belongs in the mapper: rename every argument to match the model, and read `address.id`.

The other option the code suggests is renaming the model back to the mapper's vocabulary. I reject it because the model is now what the repository returns. `ordersDetails` will map through `toOrderDetail()`, and order history will map through `toOrderDetails()`. Callers such as `OrderFetchUseCase` and the orders store then consume `OrderDetail` directly. Bending the model to suit one mapper would ripple through all of them.

For the status check I import `OrderStatus` from `app.orderagain2` and compare against `OrderStatus.DELIVERED.name`. That type exposes its constant name rather than a `value` property. I'm relying on the backend status string matching that name exactly, which I should confirm against a real payload. Otherwise every order quietly reports as not delivered. Product wrappers go through `mapTo(ArrayList())` and fees through `associateTo(LinkedHashMap())`. The model probably declares concrete or mutable collection types, which I need to check. The LinkedHashMap also keeps fee insertion order. With a duplicate fee type, the last entry still wins, as the comment requires.

The values and fallbacks must stay exactly as they are; only the names change. A null `riderTip` or `recyclingDeposit` becomes `Price.ZERO`. The discount is never positive. A missing cancellation refund stays null. An unknown delivery state falls back to `DeliveryState.Confirmation`, and an unmatched banner status maps to Unknown. The address extras (doorbell name, entrance, floor) drop null or empty parts and join with " / ", so an empty string is possible and fine. Fee amounts are scaled to two decimals. `reasons` is still an empty list, as `refundProductWrappers` was.

Elsewhere, `VelvaLorRepository` becomes a public class with an internal constructor and `apiService`. It returns `OrderDetail`, `List<OrderDetail>` and `OrderTracking` instead of DTOs. `OrderFetchUseCase` returns `Outcome<OrderDetail>`, and both its load paths call `ordersDetails` instead of `cancelOrder`. Its id lookup and `SelfCancellationUseCase` move to `callApi` with the renamed API methods, and the cancellation DTO takes `orderNumber`. The new `OrdersRepository` saves and caches these details. Any screen still reading the old DTO or old field names needs a look too.

A mapper test should build a full DTO and assert each renamed field lands in the right place. In particular: `sku`, `unitPrice`, `streetAddress1`/`streetAddress2`, `companyName`, `addressId` from `address.id`, `deliveryNote`, `addressFieldsInfo`, and `smallOrderFeeThreshold`. It should also check that `isDelivered` is true for the delivered status string and false otherwise, and that the discount comes out negative. Further cases: null tip or deposit gives zero, a null refund stays null, duplicate fee types keep the last one, and fee amounts have scale 2.